The order-creation list adapter is hard to read and easy to break. It passes a bare `1` as the orientation to its layout manager, and it wraps view IDs in redundant `(int)` casts. It also addresses the selected-quantity text view by a raw numeric ID instead of its named resource. I want it to use the named constant and resource references, as the cart and FAQ adapters are being updated to do, without changing behaviour.

`CreateOrderAdapter` sets a `LinearLayoutManager` with orientation `1` in `onAttachedToRecyclerView`. That value is vertical, but nothing in the code says so. In the bind path, the chain of `setText` calls casts `R.id.tvTitle`, `R.id.tvPrice` and `R.id.tvNumber` to `int`, which adds nothing. It also passes `2131231266` for the selected-number field. A literal resource ID like that can drift from the generated `R` class whenever resources are added or reordered. It would then silently point at the wrong view or crash. I'm replacing the orientation with `LinearLayoutManager.VERTICAL`, the same change going into `CartAdapter` and `FaqAdapter`. I'm dropping the casts and referencing the field as `R.id.tv_select_number`.

The main risk is the literal. I need to confirm that `tv_select_number` exists in the item layout this adapter inflates and is the view currently resolved by that number. Otherwise the build fails or the wrong text view gets the selected count. The click listeners and the null handling stay as they are. A test should bind a `ProductInfoBean` and check that title, price, selected number and number land in the expected views, and that the list lays out vertically.